The "ispremiumcountries" preference is set in SettingsActivity but never actually saved, so it is gone on the next launch. It should persist once set. The settings tests also need tightening. After an invalid PIN, the user should get a fresh PIN prompt, and the test should check for that. The wallpaper store-link check should not depend on one exact listing id.

In SettingsActivity, both places that set "ispremiumcountries" call edit().putBoolean(...) and never commit, so the value is silently dropped. Adding commit() fixes that. The rules test then has to stop writing the preference by hand and let detectCountry store it. Because detectCountry only sets the flag when Math.random() exceeds 0.4, that test has to loop, up to 100 tries, until isPremiumCountry flips. It then asserts the stored preference, resets the static flag, and checks that a later detectCountry call restores it from prefs.

In this file, pinSwitchAsksForFourDigits checks only the failure toast and that no PIN is stored after "12a4". It never checks that the user is prompted again. I'll grab the current dialog() before answering and afterwards assert that dialog() is a different instance and isShowing(), so a reused or dismissed dialog fails the test. In the wallpaper test, the store intent is compared against one full package id. I'll assert only the "market://details?id=com.examplevendor." prefix, probably so a change of listing under that vendor doesn't break the test.